Nothing checks what the login screen does with bad input. An empty email on "forgot password", a malformed email, or a blank password should each show the right field error. No request should go out, with no toast and no next screen. A test should lock this in.

The login tests only cover the happy path: a successful login that stores profile fields such as gender and location in shared preferences. The checks that guard the login button and the forgot-password link are not exercised. A change to LoginActivity could drop one or reorder them without any test failing. I want one test that walks the screen the way a user would, fixing one field at a time. Separate tests per case would miss that order. I launch it with the same backScreen extra the existing login test probably uses.

The test needs to pin several things down. Tapping forgotPasswordTV with an empty email gives "Please Enter Your Email". A login with "rahul.example.com" gives "Please Enter A Valid Email". A password of a single space counts as empty and gives "Please Enter Your Password". If LoginActivity does not trim the password, this part fails, so that still needs a look. After advancing the host clock by 1000, there must be no toast and no started activity, which shows nothing was sent. The sign-up, contact and change-password screens get matching tests, so the wording stays consistent across them.